In `isFirstTime`, the local SharedPreferences variable is named `mPreferences`. The `m` prefix is used in this codebase for fields, so the name wrongly suggests a member and makes the method harder to read. Local variables should drop that prefix, here and in similar spots elsewhere, without any change in behavior.

`isFirstTime` checks the cached `firstTime` flag. If the flag is null or true, it reads the "first_time" preferences file in private mode and loads the "firstTime" boolean, defaulting to true. If that value is true, it writes false back with `commit`. The code holding those preferences is a local named `mPreferences`. The prefix is misleading because fields in this class, such as `firstTime`, are not locals, and the `m` marks a member. I'm renaming the local to plain `preferences` and updating the `getBoolean` and `edit()` calls that use it.

This is purely a rename. The file name, key, default, mode and synchronous `commit` all stay as they are, so behavior cannot change and no new test is needed. The same convention slip appears in other classes: locals or parameters named `mMargin`, `mController`, `mCreateOfflineDialog`, and poorly chosen names like `object`, `checkedTextView` and `goToGroup` for a plant. I'll clean those up together so the naming stays consistent across the codebase.